The interstitial ad on the Hair Reasons screen (and the other screens sharing the count) can stop appearing for good: if the ad requested at the sixth screen never loads, the shared count runs past 6 and nothing shows again. The loading dialog also uses an invalid progress style. Rotating while the list loads can leave the dialog open and let late responses reach a fragment whose view is gone. All three should be fixed.

Right now every view creation bumps the shared Constant.recActivity, and the ad listener is attached only when it equals exactly 6. The count goes back to 0 only from that listener once an ad loads. If that one ad fails or the user leaves first, the next screen makes it 7 and no later screen ever attaches a listener, so ads stop until the process dies. Changing the test to >= 6 lets each later view try again until one loads and resets the count. Since the counter is shared, the same change has to land in every screen that runs this block, and their comments have to match. More than one pending interstitial may have a listener at once; the first to load resets the count.

Separately, setProgressStyle gets android.R.style.Widget_ProgressBar_Small, a style resource rather than one of ProgressDialog's style constants, so I'll pass STYLE_SPINNER. The dialog can't be cancelled and only the Volley listeners dismiss it, so if the view is destroyed mid-load, say on rotation, it stays up and the callbacks touch a dead fragment. I'll add onDestroyView to dismiss p when it exists and cancel the requests tagged "TAG_DONOR" through AppController. That tag is probably shared by other screens, which is worth a look. Tests should check that a count above 6 still attaches the listener and that rotating during load leaves no dialog and no callback.